The shared base for the toolbox screens (audio crop, speech-to-text and the rest) no longer fits the utilities the app now uses. It still relies on an old permission helper, an old click extension, a generic extra reader and several calls on the top bar, media utils and crop view whose names are unclear. The toolbox screens should build and behave on the app's current helpers. The top-bar back arrow should simply close the screen. Screens built on this base, including new ones, must be able to check whether a media model was loaded.

Right now the base activity reads the picked media through `getExtra<MediaModel>("media_model")`. Time labels are formatted through a `MediaUtils` call with an unclear name, and the top bar is driven by methods whose names are just as unclear. The transport buttons are wired with an `onClick(200L)` extension from an old common package. Playback permission goes through `PermissionUtils.requestPermission` with a `PermissionUtils.Callback`, whose `onGranted` calls `super.onGranted()`. Every one of these points at helpers the rest of the app has moved away from. The sibling screens are moving onto `app.util.click.singleClick` and `com.multi.type.rcd.util.PermissionUtils`, so the base class is the part that is out of step.

I want to move the base onto the same vocabulary rather than add a compatibility layer. The subclasses are moving to `singleClick({ ... }, 200L)`, with the action first and the debounce interval second. Mirroring that keeps the 200 ms debounce and reads the same everywhere. A shim re-exporting `onClick` would keep two click idioms alive for no gain. On the permission side, the project's own helper exposes `requestPermissions` with a `PermissionCallback`. Its `onGranted` has nothing to delegate to, so the `super.onGranted()` call goes away and the override just calls `startPlayer()`. The rationale text and `Manifest.permission.RECORD_AUDIO` stay as they are. The other override in that callback stays too, so playback still starts either way and only the visualizer depends on the grant.

The extra becomes `getParcelableExtra`. `MediaModel` is passed as a parcelable by the `start` helpers, so this is the direct read. The null path is unchanged: `loadMediaModel` still finishes when `finishOnMissing` is true, and `hasMediaModel` still guards the lateinit. That guard has to become non-private. Subclasses branch on it; the text screen loads the model before `prepareMedia` and `startRecognition`, and both check whether a model exists. `setupTopBar` already uses it to skip `setTitle` when nothing was loaded, and that must keep working with `finishOnMissing = false`. The crop view gets its listener and duration through `setListener` and `setDuration`, still inside the posted block so the view is laid out first. The top bar uses `setTitle` and `addLeftBackImageButton`.

One behaviour choice is deliberate. The back arrow used to call `showAdIfNeeded()`. Now it calls `finish()`, so pressing back leaves the screen directly. Ads still hang off the save actions in the subclasses, through `showAdForKey`.

The edge cases stay as they are. `initAudioCrop` still defaults `maxDuration` to `mMediaModel.duration`, so callers without a model must pass it explicitly. The selection length is still clamped with `max(endTime - startTime, 0L)`, so an inverted range never gives the seek bar a negative max. The rewind button clamps with `max(sbAudio.progress - 10 * 1000, 0)`, and fast-forward clamps to `sbAudio.max`. Seeks still add `startTime`. The early exit in the play handler has to change its label to `return@singleClick`, or it won't compile. Beyond this class, the subclasses need the same sweep: `loadMediaModel` in place of `initMediaModel`, `getLayoutId`, and the Rx and OSS imports. That work is happening alongside this.

Tests should pin down a few things. A missing `media_model` extra must leave `hasMediaModel()` false and must finish the activity only when `finishOnMissing` is true. The start-time label should read "00:00:00" after `initAudioCrop`, and an inverted selection must yield a non-negative selected time. Rewind from 4000 ms must land at 0, and fast-forward must stop at the seek bar max. The back arrow must finish the activity without showing an ad, and a second tap within 200 ms must be ignored.